The book opener, along with many other screens, still calls the old toast helper and imports BaseView from the common view package. The shared view helpers now live together in the base view package, so these references probably no longer compile. They need to use that package's API so the project builds, without changing what users see when a local book is missing or invalid.

BookOpener checks a local book in two steps. First it rejects an entity whose book id or path is empty. Then it rejects a non-empty path that does not exist on disk. Each rejection shows the file_not_used string as a toast and passes the possibly empty id to callback.onInvalid when a callback is set. The toast goes through ToastUtil.show, and BaseView comes from common.view. The ToastUtil in base.view offers showToast in two forms, one taking a String and one taking a resource id. BaseView is expected in base.view too. So I will only retarget the references. I won't add a show alias to ToastUtil, because keeping one naming across the codebase is cleaner.

Since R.string.file_not_used is an int, it resolves to the resource-id form, which passes the id to Toast.makeText. The validation order, the conditions and the callback contract stay the same. Other callers need the same rename, including the login, comment, circle and tag screens. A test should check that an empty id or path, and a path that does not exist, each show the toast and call onInvalid exactly once with the entity's id.